The device id cache is written to the phone's shared public folders, where other apps and users can see it. It belongs in the app's own external storage. The id also changes when it should not. If one of the two cached copies (preferences or file) is corrupt, the id is not recovered from the copy that still reads. The check comparing cached values against the current device mixes up its groupings. A negative IMEI hash wipes out the Android-id part of a freshly generated UUID. The id must stay stable and be repaired when a cache is damaged.

Today both the cache lookup and `saveToStorage` build their base path from `Environment.getExternalStoragePublicDirectory(str)` for each entry in `storagePath`, so the "clog" file lands in shared folders such as DCIM. I am switching both places to `context.getExternalFilesDir(str)`, so reads and writes agree and the file lives under the app's own directory. Changing only one side would make the reader miss what the writer produced. `getExternalFilesDir` can return null in some storage states, and the code calls `getAbsolutePath` on it directly. Whether that needs a guard still needs a look.

The comparison of the preference copy and the file copy against the live androidId, imei and mac is parenthesised wrongly. It reads as "(pref all differ OR file anid and imei differ) AND file mac differs". So the file's mac check gates the whole thing, including the preference case. The nested branches underneath treat each cache as a full three-way group. I am regrouping it as two symmetric three-field conjunctions joined by OR, which matches the inner logic.

When parsing either cached JSON throws a `JSONException`, the catch block only logs. The caches stay broken and the method returns whatever `uniqueId` already held. Instead I want to recover: take the id from the preference content if it still parses, otherwise from the file content, and otherwise generate a new one. Then I rebuild the device info JSON and write it to both preferences and storage, so the damaged copy is healed. A small helper that pulls the id out of one cached string and returns empty on failure keeps the two attempts independent. A corrupt file then does not stop the preference copy from being used. I prefer this over simply generating a fresh id, because that would change the device's identity whenever one copy is damaged.

In `generateUuid`, `pIMEI.hashCode()` is an int. OR-ing it into a long sign-extends it, so any negative hash sets the upper 32 bits and erases the shifted androidId hash. Masking with `0xFFFFFFFFL` keeps only the low 32 bits.

A test should mount external storage and clear the static `uniqueId`. It should check that no "clog" file appears in the public DCIM directory. It should then corrupt the file under `getExternalFilesDir(DIRECTORY_DCIM)`, clear the static again, and assert the same id comes back and the rewritten file contains it.